In WebContainerPlugin, three pieces of logic exist only inside anonymous lambdas: the deferred reload stored while the page is hidden, the run-once-and-clear step posted on resume, and the filling of the reload event's fields. Other code, including the invoker side, needs to call these pieces directly and cannot reach them while they are closures. They should become plain, stable entry points that outside callers can invoke, and the plugin's behaviour must not change. The deferral, the one-shot resume, and the event contents (id, scene, queryId, webViewInfo) must stay exactly as they are today.

Today, when the page is not visible and no task is pending yet, the plugin stores a lambda in `pendingReloadTask` that calls `reload(params, bridgeContext)`. Only the first call's params and context are kept. On resume, if a task is pending, it posts to `webView` a block that reads the task, nulls the field, then invokes it. If no view is attached, nothing is posted and the task waits for a later resume. The reload path logs, sets a local `ref` to "UNKNOWN", reloads the view, and replaces `ref` with `WebViewUtils.getWebViewInfo` if a view exists. It then calls `event { ... }` to set eventId "1020599" and a JSON object with scene, queryId and webViewInfo. All three pieces are closures, so nothing outside can reach them.

I plan to move each body into a `@JvmStatic` function on a companion object and reduce each lambda to a one-line forward. Keeping the lambdas as forwarders means the call sites, the stored-task field and the event API stay the same, and the new functions become the callable entry points. The deferred-reload function takes the plugin, params and context explicitly, and returns `Unit` typed as `Any`, probably so it fits the stored task's type. I should confirm that against how `pendingReloadTask` is declared. The posted-run function takes the plugin and keeps the read-then-clear-then-invoke order, so a reload that defers again can set a fresh task without having it wiped.

The event builder is the awkward one. It reads `ref` after the mutation, and a standalone function cannot capture a local `var`. So I hold the value in a `Ref.ObjectRef<Any?>` that starts as "UNKNOWN", set its `element` when a view is present, and pass the holder through. The builder takes the `EventBuilder` receiver as a parameter and applies the fields with `with(builder)`. I make `bridgeContext` and `ref` nullable there, so an outside caller with partial data still gets an event, just with null fields. From the plugin's own path both are non-null, so the output is unchanged, including "UNKNOWN" when no view is attached. The companion lives inside the class, so it can still touch `reload` and `pendingReloadTask`. I should check whether their visibility needs adjusting for the new outside callers.

Tests should pin down four things. The deferred reload runs with the first call's params even after repeated hidden calls. The resume step clears the task before invoking it, and runs it exactly once. With no view attached, the task stays pending. The event carries id "1020599", the scene, the queryId, and either the view info or "UNKNOWN".